Our custom views, such as UserSplitDiscountView, each override touch dispatch to forward every MotionEvent to an ads SDK's touch-detection utility. This ties UI components to an unrelated third-party analytics hook. The views should handle touches normally, with no dependency on that SDK.

Right now UserSplitDiscountView overrides dispatchTouchEvent. The override calls DetectTouchUtils.viewOnTouch with "com.yandex.mobile.ads", the view itself and the event, then returns super.dispatchTouchEvent. The same override appears in PlusTrialView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout, ScopedView, CvvInput, PaymentMethodSelectableView, ContactEditText, YandexPlusPointsView, PaymentSnippetView and probably more. Because the override only adds the SDK call and then defers to super, dropping it entirely leaves touch handling the same as the FrameLayout default. A no-op wrapper or a shared base class would keep the dependency alive, so I'm deleting each override and the com.safedk import outright.

The MotionEvent import may now be unused in some files, and that needs a check, though leaving it in does no harm. Once every reference is gone, the SDK dependency in the build probably needs a look too. There is little to test. Taps and scrolls on these views should still reach their children, and the module should compile without the safedk package.